The retail order-remake screen opens the picture selector and matches its result against a bare literal request code, 188. Launch and handler should use the picture library's own choose-request code, consistent with the market order-remake screen, so picks keep arriving.

Right now the retail remake activity launches PictureSelector with forResult(188) and its onActivityResult switch handles case 188, where it replaces selectList from PictureSelector.obtainMultipleResult and rebuilds the upload parts from it. The two sides only line up because both hardcode the same number. The market activity's handler is being moved to PictureConfig.CHOOSE_REQUEST too, and its comment says the gallery is opened with that code, so a lone literal here is what would drift.

I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label rather than adding a local constant. It is probably a compile-time constant, which a switch case requires; I should confirm that, and whether it equals 188. Other request codes in this switch, if any, still need a look for collisions. A test should launch the picker, return RESULT_OK with that code, and check that selectList is replaced.